Several static fields on GameCanvas have names that say nothing about what they hold. activeCounter is the selected weapon (0 the blade, 1 and 2 the guns), lives2 is the number of quarter pieces collected, score2 is the total shown on the end screen, and flags2 holds the per-slot HUD flags. Tests that reach into these fields read badly, and their comments have to explain what each name means. The fields should carry names that describe what they hold, and every reader, including the death-save test, should use those names. Game behaviour must not change.

The death-save test walks to a chest, checks that weapon 1's ammo was taken, dies in the pit, and comes back from the save. It then resets the globals and restarts from the saved record. Along the way it reads GameCanvas.activeCounter to check which weapon is selected, and it presses key 48 until activeCounter drops to 0 so that the bat fight uses the blade. It reads lives2 after the reload, expecting 4 pieces, and score2 on the end screen, where it should equal score plus bonus. None of these names says what the value is, so a reader has to know the game to follow the asserts.

I want the renames done in GameCanvas itself, not hidden behind new accessor methods. The tests write to these fields directly, for example when they reset the globals before restart() or set pieces through Phone.onEventThread. Getters would not cover those writes, and a second name for the same value is worse than one clear name. So activeCounter becomes weapon, lives2 becomes pieces, score2 becomes totalScore, and flags2 becomes slotFlags.

Because the fields are static and public to the tests, every use has to move in one pass, or the build breaks. In this file that covers the weapon asserts, the loop on key 48, the reset block before restart(), the pieces check after the reload, and the totalScore check on the end screen. The same renames are needed in FinaleTest, Chapter2Test and MovesTest, including FinaleTest's comment on the "S" records and its local variable score2. The game code that reads and writes these fields also needs updating. I still need to check whether any of the records stores a field by name or position that might depend on declaration order. I expect none does, since the records are byte arrays.

No new test is needed. The existing asserts already fix the values: weapon 1 after picking up the chest ammo, 4 pieces after the reload, and score plus bonus on the end screen. If they pass unchanged after the rename, the rename has not altered behaviour.